The base entity's names mislead anyone reading the sprite code. The horizontal offset that every character adds to its x when drawing, and to its rotation pivots, is just called an offset, so it is unclear that it only shifts rendering. On the player character, the walk-back logic asks for a "target" position, but that position is the one the character started from and snaps back to. Please rename these so they describe what they are, with drawing and movement behaving exactly as before. Also give the player character separate visibility state for each arm.

Today PlayerCharacter, AsgoreSprite and PetRig all read an inherited offsetX. They add it to x when placing bitmaps, and use it in every canvas.rotate pivot for arms, shoulders, legs, horns and ears. PlayerCharacter also checks it to decide whether to draw the black backing rectangle (only when it is zero) and adds it when respawning a faded particle. All of these uses are draw-time adjustments, so I will rename the field drawOffsetX. The field is probably declared on Entity, so every subclass that reads it has to change together, including ones I still need to look at.

The movement code in PlayerCharacter steers toward getTargetX/getTargetY. Once it is within 7 * scale it snaps x to startX, and isAtTarget compares exactly against the same getters. That "target" is really the start position, so I will rename the accessors to getStartX/getStartY and leave the steering math, the snap threshold and the exact float comparison alone. A separate field for the destination would add state the code never needs. I also want to add independent left and right arm visibility flags next to armsShown, defaulting to true, for the arm drawing to use.

The rename has to cover the accessor's definition and any other callers, probably in the base class or elsewhere. A test should confirm that draw and rotation positions are unchanged for a nonzero draw offset, that the backing rectangle still appears only at zero offset, and that the character still walks back and lands exactly on its start point.